When the accessory database is upgraded from an old version and one of the upgrade steps fails, the failure must not be treated as a finished upgrade. The database should stay at its old version with its existing rows untouched, and the caller should see the error. Otherwise a broken upgrade can leave accessory data lost or half-converted, with no second chance to upgrade.

An upgrade from version 7 copies the features table into the version 8 layout. If the old table is not what the copy step expects, for example one column short, that step throws. What matters is what happens next. If the provider's upgrade path catches the error, logs it and carries on, or falls back to dropping and recreating tables, the open helper probably treats the upgrade as successful. It would then stamp the new version, so the old rows are gone or stranded, and later opens never try the upgrade again. I still need to check exactly how the provider's upgrade code handles exceptions today.

I want the failure to propagate out of the upgrade so that the helper's transaction rolls back. That leaves the version number and the tables as they were. Catching the error and rebuilding an empty schema is an easy alternative, but it quietly throws user data away, which is the outcome I want to avoid. The test builds a version 7 file with an accessories table and a features table that lacks one column the version 8 table has, and inserts one feature row. It then queries FEATURE_URI through the provider and expects an SQLiteException. Finally it reopens the file read-only and checks that the version is still 7 and that the row's intent is still "a.KEY".